Several activities' network callbacks cast the response parameter to the type it is already declared as, for example a ResultData2 response cast to the same ResultData2. These casts are redundant noise that IDEs and lint flag. Remove them across the affected activities so the callbacks read cleanly, with no change in behaviour.

In SelfInfomationActivity, both onResponse overrides receive a parameter whose declared type is already the generic ResultData2 type of its SimpleCallback: ResultData2 of UserInfoBean in one and ResultData2 of String in the other. Each one still casts the parameter to that same type before assigning it to a local and passing it to handleUserInfoResponse or handleImageResponse. Because the static types already match, the cast does nothing at compile time. With generics it is at most a check on the erased ResultData2 class, against a value whose declared type is already ResultData2. Dropping it only removes a warning and clutter.

I am keeping the resultData local and the handler calls as they are, so the diff stays minimal and easy to review. A null response still passes through unchanged. The same pattern exists in GuessYouLikeChoiceCategoryActivity, VideoPlayBackActivity, RechargeActivity, MyWalletActivity and RecommendTodayTopicActivity, so I am cleaning those up together. There is no behaviour to pin down in a new test. A successful compile with the redundant-cast warnings gone is the check.